The UserApi interface imports Response and its HTTP annotations from the unclear packages pf and sf instead of Retrofit. Retrofit does not recognize these, so requests made through this interface are not set up as expected. The interface should use the standard Retrofit types.

UserApi currently takes Response from pf and Body, Field, FormUrlEncoded, GET, HTTP, Header, PATCH, POST, PUT, Path and Query from sf. These names match Retrofit's, but they live in packages Retrofit does not know. Retrofit probably cannot build requests from these annotations, and callers expecting retrofit2.Response get a different type. The fix is to point each import at retrofit2 or retrofit2.http. The simple names stay the same, so the interface body probably needs no edits, though I should check that every annotation it uses still resolves. Anything else in the project that imports these classes from sf needs a look too.

The same cleanup is needed elsewhere. VerificationApi uses sf.ApiEndpoint and sf.PathParam, which become GET and Path. PaymentApi uses sf.n_2 on two endpoints; I'll switch these to PATCH because the method names (refusalEpd, updateInsurance) point to partial updates. A simple import swap does not cover these, since their annotation names differ from Retrofit's.

TicketApi's default account value also changes from PreferenceRepository.getAccountId() to the accountId property, so that API has to be checked in PreferenceRepository. A test should build the Retrofit service for UserApi and confirm each method resolves to the expected verb and path.